The mall list crashes while binding a row when a shop's security fund value is non-empty but not a number. The guard only filters out null, "null", "0" and "0.0". In that case the row should simply hide the "已交…消保金" label and keep the list working.

Right now, when binding a shop, I check getSecurityFund() against null, the literal "null", "0" and "0.0". If it passes, I make tv_xiaobaojin visible and build the text with Double.parseDouble. Any other non-numeric string throws NumberFormatException inside onBindViewHolder, and that takes down the whole list. Examples are an empty string, a whitespace-only string, or some label the backend sends. The comment above the check already says other text goes through parseDouble, so the failure path is predictable.

I could add more string comparisons to the guard, but I can't list every bad value. So I wrap the parse-and-setText in a try and catch NumberFormatException. In the catch I set the view to GONE, the same result as the else branch. Because the view is made visible before the parse, hiding it in the catch also matters for recycled holders. A test should bind a shop with a non-numeric fund, such as "abc" or "", and assert no crash and that the label is gone. Valid numbers should still show the formatted amount.